The current-active-booking repository interface builds against unclear reactive types from an `sd` package rather than the RxJava `Completable` and `Maybe` the rest of the storage layer uses. Its signatures are also loose. Booking extra details come back as `Any?`, so every caller must cast. There is no way to pass a null booking to clear stored state. The interface should use the real RxJava types, return the extra details with their proper type, and accept nullable bookings.

Today `CurrentActiveBookingRepository` imports `sd.b_2` and `sd.n_2`. Those names don't say what they are, and the method calls on them in the implementations (`y`, `j`, `e`) are just as unclear. The sibling repositories and Room DAOs are moving to `io.reactivex.Completable` and `Maybe`. I'll alias them as `b_2` and `n_2` here too so the signatures stay stable while the underlying types become real RxJava ones.

While I'm in this file I'll tighten the contract:

- `getCurrentActiveBookingExtraDetailsFromLocalStorage` returns `Any?`, which forces casts. There is already a `CurrentActiveBookingExtraDetailsDao`, so it should return `Maybe` of the stored `CurrentActiveBookingExtraDetails` entity, nullable.
- `getCurrentActiveBookingFromLocalStorage` becomes nullable to match how `KaasRepositoryImpl` and `HiyaLocalUserRepositoryImpl` map an empty table to null.
- Both setters accept a nullable `HiyaBookingModel`. `setUserToLocalStorage` already handles null, but I still need to look at how the implementation should respond to a null booking.

The implementing class and any callers that cast the extra details need updating to match. Tests should check two things:

- A null booking passed to either setter is handled without crashing.
- Reading the extra details yields the typed entity, or null when nothing is stored.